The policy list screen works, but its code is hard to read. Local names like loca, tn, yd, dat, din, saaal, datoncrete, dincrte and saalcrte say nothing about what they hold, and some point the wrong way: dincrte holds the day number and saalcrte the month. In serviceHit, the Base64 flag is a bare 0 with a throwaway byte array beside it. Please give these values names that say what they hold, so the date handling and the request building can be followed. Nothing the user sees or the server receives should change. The other report fragments get the same treatment.

Today serviceHit turns the value string into a byte array, newvalue, and Base64-encodes it with a literal 0 as the flag. It strips newlines, URI-encodes the result and appends it after the method to the TravelInsurance URL. The date-range dialog's OK handler builds the comma-joined payload of from date, to date, login email, card user and merchant id into loca. It parses both dates into tn and yd. If tn.after(yd) it shows the "please check your date" toast. Otherwise it sets the header and calls serviceHit with "POLICYLIST". The two date pickers split a "dd MMM yyyy" string into dat, din and saaal. The default-date setup splits an "EEEE dd MMM yyyy" string into datoncrete, dincrte, saalcrte and yearcrte.

The problem is readability, not behaviour. The names are opaque, and in the default-date method they are actively confusing. For that pattern, token 0 is the weekday, token 1 the day of month, token 2 the month abbreviation and token 3 the year. Yet the code writes dincrte into fromdateTv and saalcrte into frommonthTV, which reads like a bug until you count the tokens. tn and yd hide which one is the from date. A reader has to trace each name back to its source to check that fromDate.after(toDate) is the intended order.

So I'll rename in place. The payload becomes value, the parsed ends become fromDate and toDate, and picker tokens become day, month, year and shortYear. In the default method they become weekday, day, month and year. I'll drop newvalue and pass value.getBytes() straight in. I'll also spell the flag as Base64.DEFAULT, which is the constant whose value is 0, so the encoded output is identical. I'm deliberately not pulling the repeated split-and-format code into a helper or reworking the date parsing. That would be tidier, but it touches behaviour I want to keep byte-for-byte, including the ParseException fallback to the current time. It also keeps the small differences between the pickers and the default setup: the pickers write month, apostrophe and space before the short year, and the default writes no space.

I need to watch a few edge cases. Naming the onClick local value must not collide with anything else called value in reach of that listener; serviceHit's parameter is a separate scope, but I'll check for a field. In the default-date method the new names day, month and year must not clash with the Date date parsed a few lines later, and they don't. The leftover local substring keeps its name. The empty catch around the two parses stays as it is. The check stays strictly after, so equal dates still pass, and the dialog still dismisses on both branches.

The same confusing names recur elsewhere: firstdate1 and seconddate hold the to and from dates the wrong way round, and there are loca payloads and throwaway byte arrays. That happens in CreditReportFragment, DepositeRrportFragment and BookingListFragment. They get matching renames so the fragments read alike. In BookingListFragment that also makes the comment explaining the swapped meaning unnecessary. I won't touch the request method strings or the URL layouts.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. For a fixed input, the request URL must carry the same method and the same encoded value parameter. Choosing a from date after the to date must still show the toast and skip the request. Equal dates must still send it. The header text and the day, month and weekday labels must come out the same for the pickers and the default date.